Layout references in the core module go through a separate `resources.LayoutIds` holder with camelCase field names, not through the module's generated `R.layout` IDs. The dialog binding and its sibling bindings and adapters should use the standard resource IDs directly, so layouts resolve the normal Android way and the extra indirection can go.

Today `DialogCalibrateHchoTipBinding.inflate` inflates `LayoutIds.dialogCalibrateHchoTip` from an imported `resources.LayoutIds` class. It passes `false` for attach and then calls `parent.addView(root)` itself when `attachToParent` is true. The same `LayoutIds` pattern appears in the other item bindings, in both `SceneFragment` adapters, and in `ActionDialog`. I'm moving every one of them to `com.pritarel.core.R`, so the binding inflates `R.layout.dialog_calibrate_hcho_tip`. The snake_case name has to match the layout file name, and the remaining camelCase names need the same check, for example `item6831AlarmClock` becomes `item6831_alarm_clock`.

I'm not replacing `ViewIds` here. It stays imported, and view lookups keep using it, so the scope is limited to layout IDs. The attach logic doesn't change, including the null-parent throw noted in the comment. The `LayoutIds` import goes away in each file. Whether `LayoutIds` can be deleted still needs a look for other users. A test should inflate each binding and confirm that the expected root view comes back, both with and without attaching.